When a row's countdown scrolls off screen and back, the timer text stops updating, because detaching kills the countdown for good. Reattaching should resume ticking. A recycled row that has been rebound to another item must never resume the previous item's countdown.

Right now onDetachedFromWindow calls cancelTimer, and onAttachedToWindow only reapplies setType(mType) to restart the animation, so nothing restarts the countdown. I can't simply restart on every attach, because I need to know whether a countdown was running at detach time and whether a rebind has cleared it since. My plan is to make detach only unsubscribe mSubscription and leave the reference in place. A non-null mSubscription on attach then means "a countdown was running and nobody cleared it". A rebind goes through cancelTimer, which I expect drops the reference, but I still need to check that it nulls mSubscription.

On attach, if mSubscription is non-null, I call doStartTimer. That replaces the subscription, so doStartTimer has to call cancelTimer first. That way a second start, or a restart while one is still live, never leaks a parallel 500 ms ticker. Tests should cover three cases: detach then attach resumes ticking, detach then rebind then attach stays idle, and starting twice leaves exactly one active subscription.